Several screens (registration, the user profile, my works, the comment list and others) refer to their view and menu ids through `R.ViewId` instead of the standard `R.id` class that Android generates for ids declared in layouts and menus. These references probably do not resolve against the generated resources, so the screens' view bindings, click handlers and menu handling cannot be built or trusted. Every such reference should point at the ids the resource build actually produces. The screens should then bind and respond exactly as their layouts intend.

In RegisterActivity every ButterKnife annotation (`@BindView`, `@OnClick`), the `case` labels in `onViewClicked`, and the `action_login` check in the toolbar menu listener go through `R.ViewId`, which comes in by its own import. The class name is unclear. Android puts layout and menu ids under `R.id`, so `R.ViewId` probably does not match anything the resource build generates. The ids themselves, such as `login_account`, `imageView_eye` and `login_button_sendlogin`, are fine. Only the class they are reached through is wrong. `R` is already imported, so the fix is to drop the `R.ViewId` import and write `R.id.` everywhere.

I considered keeping `ViewId` as some kind of alias for `R.id`. That would hide the real resource class behind a second name that every new screen would have to copy. Going straight to `R.id` is the conventional form and needs no extra code. One detail matters for the `switch` in `onViewClicked` and in the other activities. Case labels must be compile-time constants. `R.id` fields are final in an application module, so the switch should still compile, though it is probably worth confirming this code does not sit in a library module.

The same rename has to reach every other place that uses `R.ViewId`. That includes the generated-style `RegisterActivity_ViewBinding`, whose `findRequiredView` and `castView` calls use the ids directly. It also includes `MyWorkListManagerActivity`, `UserActivity`, and `CommentListActivity`, where the `findViewById` calls in the dialog count too. I will search the project for any remaining `ViewId` use. Afterwards, a test should check that RegisterActivity inflates with all six fields bound. The send button should reach `registerExternalAccount`, and the eye icon should reach its branch in `onViewClicked`. The `action_login` menu item should open LoginActivity and finish the registration screen.